The video controller still talks to the old player-source helper, the old alert-dialog helper and a presenter field named `shellLayer`. The rest of the video feature has moved on: the presenter's layer reference is now `shellVideoLayer`, and player ids, source configs and the overlay-permission dialog are handled in one shared place. The controller needs to be brought in line so that several things keep working:

- the overlay-permission prompt before floating playback,
- fallback player ids and stored player sources,
- orientation detection across resume and pause.

Without this, the controller falls out of step with the feature it drives.

Today the controller shows the overlay-permission prompt through `AlertDialogHelper.show` when `FloatPermissionChecker.hasPermission` is false. It passes the permission title, no content and no listener, then reports `hasPermission` to the callback. It gets fallback player ids from `PlayerSourceHelper.getDefaultConfig` whenever the parsed id is -1. It looks up a stored source with `PlayerSourceHelper.getPlayerSource` for a nonzero parsed id, and records the active id with `PlayerSourceHelper.setCurrentPlayerId`. It sets the presenter's layer through `shellLayer` and detaches it from the window through that field. It hooks into `MediaOrientationDetector` with `addListener`, `start` and `stop`.

The presenter now declares its layer as the `@JvmField` `shellVideoLayer`, so every `shellLayer` access in the controller points at a name that no longer matches. I need to fix three places:
- the detach path when the presenter is torn down,
- the two spots where the controller assigns itself as the layer.

The null check before `detachShellVideoLayerFromWindow` has to move to the new name along with the call, or the guard and the use would refer to different things.

For player ids and sources, I'm pointing every call at the shared `PlaySourceHelper`. I'm not keeping the old helper alive as an adapter. Two helpers would each hold their own id counter, source map and current id, and a source stored through one would never be found through the other. The shared helper gives fresh ids from 1 upward on every `getDefaultConfig` call and never reuses one. So each fallback in the controller yields a distinct player, which is the behaviour I want rather than a fixed default.

`getPlayerSource` returns null for an id with no stored config. The controller already falls through to its `params == null` branch in that case, so that edge stays covered. The parse-to-zero case still skips the lookup entirely.

For the permission prompt, the shared `PermissionDialogHelper.showDialog` takes the same shape: context, title, content, listener. It documents that a null content shows the title only and a null listener is told nothing. That matches the old call exactly, so I can pass the same title and nulls. The controller's own flow stays the same: it still reports `hasPermission` to the callback right after showing the dialog, whatever the user picks. The floating-audio click path already moved to this helper, so the controller and that path end up showing one dialog.

The orientation detector is the piece I'm least sure of. The controller registers itself with `setVideoController` in place of `addListener`, and calls `enable2` on resume and `disable2` on pause in place of `start` and `stop`. I still need to look at `MediaOrientationDetector` to confirm two things:
- it keeps a single controller reference that is not cleared elsewhere,
- `enable2` and `disable2` pair up the way `start` and `stop` did, so a pause without a prior resume does no harm.

I should also check whether anything else still calls `addListener` for the controller.

Tests should pin down several behaviours:
- Missing overlay permission shows the dialog, and the callback still receives false.
- Two fallbacks in a row give two different positive ids.
- After opening a video, `PlaySourceHelper.getCurrentPlayerId` equals the id stored in the bundle and on the presenter.
- A source applied for an id is found by the source lookup, and an unknown id falls to the null branch.
- Tearing down a presenter whose `shellVideoLayer` is null does not throw.
- A presenter built by the controller has the controller as its layer.
- Orientation detection is on after resume and off after pause.